The reader's UTC clock is wrong in both directions. Setting it sends a seconds count that is off by about a month plus the host's time-zone offset. Reading it back gives a time shifted by the same amount. Active-tag timestamps are also skewed by the host's local zone. All three should use true seconds since 1970-01-01 UTC, whatever zone the host is in.

In MsgUtcConfig, both getDateTimeBuff and the decode path build the epoch as new GregorianCalendar(1970, 1, 1). The month there is zero-based, so that is February 1, not January 1. It is also taken in the default local zone, so the reference point moves by the zone offset. Encode subtracts this epoch and decode adds seconds onto it, so the two errors cancel in a round trip. That hides the bug, but the seconds sent on the wire are wrong. The FrameUtil timestamp decode has the zone half of the bug: it uses month 0, but still in local time.

The fix is to build the calendar and call setTimeInMillis(0). That gives the exact UTC instant with no zone math, which is better than patching the month or setting a UTC TimeZone on each calendar. The tests should check three things. A zero-seconds reading must decode to 0 ms. After a set, the raw frame's seconds field must equal millis/1000. Active-tag UTC must match System.currentTimeMillis() even when the default zone is Asia/Shanghai. The old test that added the local epoch offset has to go.